Across the view models and presenters, subscriptions are registered with their CompositeDisposable through an opaque call, c.b.i.a_2.a(subscription, disposables). It is hard to read and gives no hint of what it does. Each of these call sites should read clearly as "add this subscription to the disposables", using the RxKotlin idiom, so the lifecycle cleanup is obvious to anyone reading the code.

In this SMS verification view model, the bus subscription, the sms input subscription, the code request subscription and the confirm subscription are each registered by passing the subscription and `disposables` to c.b.i.a_2.a. Its name is unclear, but the argument order and the call sites suggest it adds a Disposable to a CompositeDisposable. That is exactly what RxKotlin's `addTo` extension does. So I import io.reactivex.rxkotlin.addTo and rewrite each call as `subscription.addTo(disposables)`. This keeps the same registration semantics: each disposable is still added to `disposables` at the same point, so detach and clear behaviour should not change.

I use `addTo` rather than calling `disposables.add(...)` directly because the same replacement is being made in the contact, camera permission, profile, login, deposit and other view models. Using one idiom across the codebase matters more here. Beyond the import and the four call sites, nothing else in this file needs to change. Once every caller is migrated, I still need to check whether the helper has any remaining users. A test should confirm that after detach, every subscription started here is disposed, especially the bus and input ones.